EventBatchBuilder carries leftover clutter. mergeFrom declares a temporary just to hold a field builder before assigning it, and buildPartial reads the bit field into a local that is never used. Remove this dead code so the builder reads plainly, without changing merge or build behaviour.

In mergeFrom, a `w fieldBuilder` local is declared at the top of the method. Its only use is in the branch where the builder adopts other.items. There, after nulling repeatedFieldBuilder and clearing bit 1, it stores `l.a_4 ? getItemsFieldBuilder() : null` in the local and then copies it into this.repeatedFieldBuilder. I can assign the conditional straight to the field. getItemsFieldBuilder is still called only when l.a_4 holds, and it runs at the same point, so the order of side effects stays the same. In buildPartial, `fromBitField` is read from this.bitField and never used, so it can go. The code after it already reads this.bitField directly.

ReportBuilder has the same mergeFrom pattern and EventIndicesBuilder has the same unused locals, so I'm cleaning those up alongside. The behaviour to pin down in a test: merging into an empty builder adopts the other list and leaves the field builder null unless field builders are forced. Merging the default instance still changes nothing. buildPartial output stays the same.